Tapping through to payment from the order confirmation screen hands the next screen the raw order object under "DATAS". That screen probably expects a different price object, so it fails or shows no order number or amount. It should receive the order number and payment price it can read.

Right now, in the click handler that starts the next activity, COrderActivity puts the whole `data` response object into the intent as "DATAS". It also copies `bundles` into the extras and logs the phone and `data.toString()`. The receiving screen probably reads "DATAS" as a `PriceModel`, since that model already exists in the xmodel package. If so, the cast fails or the fields it needs are missing. I need to confirm this by checking how the receiver reads the extra.

I'd rather adapt the sender than change the receiver. Other callers probably already pass a `PriceModel`, and changing the receiver would break them. So I build a `PriceModel` here, set its order number from `data.getOrderNo()`, and set its payment price through `String.valueOf(data.getPaymentPrice())`, because the getter doesn't return a string. One edge case: if that getter returns a boxed null, `String.valueOf` gives the text "null", so I should check the type. `PriceModel` must also be Serializable or Parcelable for `putExtra` to work. A test should check that the started intent carries a `PriceModel` whose order number and price string match `data`.